The mini-player drag handling in ComposeSupport calls into two helper classes whose names, r_2 and w_2 in package B4, say nothing about what they do. That makes the swipe-to-open-player code hard to read and maintain. These helpers should live with the details/playback code under names that describe their roles, with drag behaviour unchanged.

Right now ComposeSupport builds two remembered objects for the drag gesture. One is the delta callback, built from r_2 with dragOffset and the tag 1 and cached in the composer as a Function1. The other is the drag-stop handler, built from w_2 with dragOffset, onOpenPlayer, null and 1, cast to Function3 and rebuilt only when openChanged is true or nothing is cached yet. The logic is sound. The trouble is that the classes carry meaningless names in a package unrelated to their job.

I am moving them into app.details as SliderDeltaLambda and PlaybackTask rather than adding small wrappers here, because wrappers would keep the unclear classes around and double the indirection. The constructor arguments stay exactly the same, so the remember keys and the recompose conditions are untouched. Every other caller of the old classes probably needs the same rename, and I still need to check for them across the project. A test should confirm that dragging still updates the offset and that releasing past the threshold still calls onOpenPlayer.